The course list under a knowledge point currently loads by chapter and sort order, so it cannot be paged. The list should instead be fetched one page at a time, by type, page number and page size, so long course lists load in manageable chunks.

Right now CourseListPresenter.loadCourseList takes a type, a chapterId and a sort value. It checks the network and shows "请连接网络" through showCourseResult if there is no connection. Otherwise it hands those three values to StudyRequestFactory.buildCourseListRequest and subscribes courseListObserver to the result. The course list endpoint needs to be paged now, so chapterId and sort no longer fit. I am replacing them with page and pageSize, keeping them as strings like the existing parameters, and passing them straight through to the request builder. The network check and the observer stay as they are.

The factory method's parameters keep the same types and arity, so the call still compiles without a signature change. But buildCourseListRequest probably still puts chapterId and sort into the request, and I need to update that to send page and pageSize under the names the server expects. Every caller of loadCourseList also needs a look. They will still compile while passing chapter and sort values in the wrong slots, so this can break silently. A test should check that the request built for a given type, page and pageSize carries exactly those values.